The package utility class has become awkward to read and maintain. Its private package-info lookup carries an unexplained numeric suffix. One loop spells out the full Android class name even though the short name is already used throughout. The app-label method and its doc comment misspell "label" as "lable". The encoded-name path in the installed-package listing also needs to follow the project's current hashing helper, which now lives elsewhere. I want these cleaned up so the class reads consistently. Every public method must keep exactly the same return values and fallbacks.

Today every version and SDK lookup in this class goes through a private helper called getPackageInfo2. It asks the app context's PackageManager for a package and leaves the result null when there is no manager or the package is missing. The "2" suffix says nothing, so I want to rename it to plain getPackageInfo. Before I do, I need to check that the class has no other method with that name and parameter list, because that would cause a clash. The callers are getTargetSdkVersion, getAppVersionName, getAppVersionCode, getVersionName and getVersionCode. They all switch over together, and each keeps its own fallback: 0 for the SDK version and the version codes, null for getAppVersionName, and "" for getVersionName.

In the installed-packages loop, the enhanced for uses android.content.pm.PackageInfo, while the list it iterates is already declared with the short PackageInfo. So the import is clearly in place, and the fully qualified name is just noise. I'll shorten it.

The encoded name in that same loop currently calls NameEncoder.encodeName. The hashing helper the rest of the project now uses is HashUtil.hash, so this call site should use it too. Another option is to keep NameEncoder around as a thin alias. I'd rather not, because two names for one operation is exactly the kind of drift I'm cleaning up. There is one compile-time catch. The surrounding try still catches UnsupportedEncodingException and NoSuchAlgorithmException as a multi-catch, and Java rejects catching a checked exception that the try block cannot throw. So HashUtil.hash must still declare both exceptions, or the catch has to change. I need to confirm its signature and the import in this file, and also find any other callers of NameEncoder across the project. The fallback to the plain package name on failure stays as it is.

getAppLabel gets its local variable renamed from lable to label, and the doc comment is corrected to match. Its logic is untouched: it returns null when there is no app context or when the PackageManager gives back a null label.

For tests, the point is that nothing observable changes. getTargetSdkVersion should still return 0 when package info is unavailable. getAppVersionName should still return null, and getVersionName should still return "", for an unknown package. Both version-code methods should return 0 in that case. For the installed-package listing with encoding on, a test should check that "name" equals HashUtil.hash of the package name, and that it falls back to the raw name if hashing throws UnsupportedEncodingException or NoSuchAlgorithmException. With encoding off, it should be the raw name. getAppLabel should still return the application label string when a context is present.